When the Notch look's border switch is on, the island's outline does not follow the island at its real, changing size. It is drawn as a fixed-corner shape over the background, so it can stop matching the rounded corners once the island resizes or becomes a circle. The border should trace the island's own rounded outline at every size, around the stored notch fill colour.

Right now applyNotchBorder replaces the island's background with a GradientDrawable. That drawable takes the fill from loadStyleColors, takes its corner radius once from RoundedClipLayout.radius at the moment it is built, and adds a 1dp stroke in the stored border colour while the flag is set. The radius is copied just once, but the island changes shape as it settles into its resting look, whether that is a circle or a width. So the stroke's corners are probably wrong whenever the radius changes after the call. The root problem is that the background cannot know the live shape. The layout itself does, because it already clips to its rounded outline.

So the background becomes a plain ColorDrawable holding the fill, and I pass the border colour and width to the RoundedClipLayout through setBorderColor and setBorderWidth. The width is 1f when the flag is on and 0f when it is off. I set the colour every time, so switching the border on later needs nothing else. The dpToPx import is no longer used. If the view is not a RoundedClipLayout, no border is drawn, which seems acceptable. The test should draw the whole view at its shown size, not the background alone. It should check that the top-centre pixel is the border green, the corner pixel is transparent, and the centre pixel is the black fill.